When an app update raises the local database schema version, the stored area tree (the coordinates data) is lost. The upgrade keeps tokens, the basic user, shop types and provinces, but not the areas. After updating, users end up with an empty area list until it is fetched again. The upgrade should keep the existing area records intact.

GreenDaoMasterHelper extends DaoMaster.OpenHelper. In onUpgrade it hands the migration a fixed set of DAO classes: TokenEntityDao, BasicUserEntityDao, ShopTypeEntityDao, ProvinceEntityDao and probably a few others. Those tables carry their rows across a version bump. CoordinatesEntityDao is not in that set, so its table probably gets dropped and recreated empty. That would explain why the area tree disappears after an update. The smallest fix that fits the existing pattern is to import CoordinatesEntityDao and add it to the list beside ProvinceEntityDao. I don't want a separate copy step or a version check just for coordinates: the helper already has one central list of migrated entities, and a one-off path would drift from it.

For the test, I'll extend the app-start test at the point where it has just loaded the basic user, since the area data should be stored by then. It reads the current count from GreenDao.getCoordinates().queryCoordinatesEntity(). Then it takes the helper from GreenDaoConfig.getInstance(...).getDaoMasterHelper() and calls onUpgrade on its writable database, going from DaoMaster.SCHEMA_VERSION to one higher. The test asserts that the count was positive, so an empty table can't make it pass trivially, and that the count is unchanged after the upgrade. Calling onUpgrade directly with the version plus one simulates the next release without needing a real schema change.